The avatar editor category model's getters wrap every accessor call in an explicit cast to the type the getter already returns: the preview image metadata getter, and the glyph, grouping and size hint enum getters. These casts add noise, make long lines harder to read, and produce redundant-cast warnings. The same pattern appears in the related tree models, their builders, and the sticker and AR model classes. The casts should go wherever the accessor already yields the right type. Behaviour must not change: the same values, the same fallbacks, and null handled exactly as before.

Today `getCategoryGlyph`, `getGrouping` and `getSizeHint` call `a(slot, EnumClass.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and cast the result to the enum type. The preview metadata getter reads `d(7)`. If the result is identical to `c`, it calls `c(7, new PreviewImageMetadataModel())` and casts that. Otherwise it casts the raw object. I am dropping these casts because the accessors probably already carry their type through generics. The class literal or fallback argument for `a`, and the fresh instance passed to `c`, determine the return type, so the cast adds nothing. Before relying on that, I still need to check the base class signatures of `a` and `c`. Without a generic return type the cast-free lines will not compile.

I keep the cast on the `object` branch of the ternary. `d(7)` returns a plain `Object`, so that cast is required. Removing only the cast on the `c(...)` branch leaves the ternary's type anchored by the remaining cast and by the method's return type. The rest of the method stays as it is. That covers the identity check against `c`, the slot number 7 tied to the MethodMeta annotations and to `a(FlatBufferBuilder)`, and the comments about null passing through.

The same cleanup belongs in the sibling classes that share this shape. These are the tree model's keyed enum getters, the PreviewImageMetadataModel's two sub-model getters, and the `build()` methods on the tree model builders, which cast the result of `a(SomeTreeModel.class)`. The sticker and AR metadata tree models use `getEnumValue` and `getTreeValue`, and I will treat those the same way. In each case I touch only the cast. Keys, slot indices and fallback constants must stay byte-for-byte the same, because the comments warn that they must match annotations and other models.

Erasing a cast could in principle move a ClassCastException from the getter to the caller's site. If the accessors are properly generic, the compiler inserts an equivalent checkcast anyway, so runtime behaviour should not change. A test should pin down three cases. First, each enum getter returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when the field is unset. Second, the preview metadata getter returns null when slot 7 holds null. Third, it returns a populated PreviewImageMetadataModel when the stored value is the `c` sentinel.